Adding a child to HorizontalAutoReturnLayout crashes with a ClassCastException during measurement or layout whenever the child's layout params are not MarginLayoutParams. This happens with children inflated from XML and with children added in code without explicit params. The layout should accept any child, honour the margins declared on it (including layout_margin attributes in XML), and never crash over the params type.

Right now the code that records each child's size casts view.getLayoutParams() straight to ViewGroup.MarginLayoutParams to build a Rect of margins. The comment there admits that any other params type throws ClassCastException. The class extends ViewGroup and does not override the layout-params hooks, so it probably inherits the base behaviour: inflated children and children added without params get plain LayoutParams, and the cast fails. Guarding the cast with instanceof and falling back to zero margins would stop the crash. But it would also silently drop layout_margin values from XML, because plain LayoutParams never parse them.

The cleaner fix is to make the layout produce MarginLayoutParams itself. I'll override generateLayoutParams(AttributeSet) so inflation reads the margin attributes. I'll override generateDefaultLayoutParams with WRAP_CONTENT in both dimensions for addView without params. I'll override generateLayoutParams(LayoutParams) so foreign params get wrapped. And checkLayoutParams will require MarginLayoutParams so incompatible params always go through that conversion. After that the cast is an invariant, and the comment should say so. A test should add children three ways (inflated with margins, addView with no params, addView with plain LayoutParams), confirm none of them throws, and confirm the inflated margins show up in the measured positions.